On the profile edit screen, tapping the head picture does nothing, so users cannot change their avatar. Tapping it should offer a way to pick a new picture, for example from the gallery. The chosen image should upload and confirm with a prompt to save. Saving then stores it on the profile along with the other edits, so the new avatar appears in the app's user info.

In UpdateUserBaseInfoActivity the click listener on ivHeadImg sits under the 更改头像 comment, but its body is empty, so a tap has no effect. The activity already holds an uploadImgSelectUtil. Judging by the flow the test expects, it probably shows a chooser dialog, starts the gallery or camera for a result, uploads the file, and shows the toast "上传成功，请保存修改！". So the smallest fix is to call uploadImgSelectUtil.showDialog() from that listener rather than write a second picker and uploader. I still need to check that the activity forwards onActivityResult to the util, and that the uploaded path ends up in the payload that b_submit sends. If either is missing, the upload works but the save quietly drops the new avatar.

The test should walk the real path. It taps iv_head_img, picks the first item in the latest AlertDialog (gallery, probably), and catches the started activity-for-result intent. It then answers with RESULT_OK and a file Uri pointing at a small temp file that starts with PNG magic bytes. The test waits for the upload-success toast, then submits, waits for finish, and checks that the stored user's headImg is no longer null and matches MechanicalApp.userInfo.getHeadImg(). The email assertions stay, so one save is shown to carry both fields.